The designer space screen's JSON parsing contains several reads whose results are thrown away: top_pic and gender from user_info, and styles, slogan and bio from pro_service. They mislead readers into thinking those fields are used. The dead reads should go, with displayed behaviour unchanged.

When DesignerSpaceActivity parses the response, it takes user_home_info and user_info and calls optString("top_pic") and optInt("gender") without keeping the results. Inside the pro_service block it does the same with optJSONArray("styles"), optString("slogan") and optString("bio"). The opt methods return a default instead of throwing, so these calls have no effect. The only cost is confusion: someone reading the code would assume the cover picture, gender, styles, slogan or bio are shown somewhere. I'm dropping the calls instead of assigning them to locals, because no view uses those values, and wiring them in would be a separate feature.

Everything else stays as it is: nick, face, user_type and the counts, the location and price text, and services. That includes the existing lack of null checks on user_home_info and user_info. The same leftover reads sit in the other space activities, fragments and adapters, so I'm clearing them there too. A test should confirm that parsing a full response fills the same fields and text views as before.